The class comment on GameScene, which explains party units, stage NPCs, signed ids, overlay target ids and poses, is wrapped unevenly. Some lines break far short of the column limit and others run long, so it reads ragged. It should be rewrapped to a consistent width so the documentation is easy to read. The wording should stay the same.

The doc comment above GameScene describes how StoryScene calls one operation by several names. It also covers what those operations act on: party units 1..3, NPC rows g in GameMain.cast.actors and members, the signed id convention, the 100 + k overlay target ids, the 0..7 poses, and how missing targets are skipped. The second paragraph was wrapped by hand at irregular points. "the" ends one line early, and "party unit k + 1" gets pushed to the start of a line. This is purely cosmetic, but the comment is the main reference for these conventions, so it should read cleanly.

I am reflowing that paragraph to fill each line up to roughly the same width as the paragraph above it. Every word and number stays exactly as it is. I am not rewording anything, because the sentences are precise about bounds and ids, and a rewrite could shift their meaning. No code changes and no other file needs touching. There is nothing behavioral to test, so a compile is the only check worth doing.